The book-list replenish adapter still uses the old names for its base adapter's data list and for the booklist summary fields. The model and base adapter have been renamed, so this adapter no longer lines up with them. It needs to use the current names so the project builds again. Each row must still do what it does now: show the summary's count, open comments for the right author, and add the right book to the list. After a successful add, the count on the row must still go up by one.

Today getView takes its row from dataList.get(position) and relies on that list being typed as BooklistSummary. The base adapter now keeps its rows under items. As far as I can tell that list is no longer typed as summaries, so I read the row with an explicit cast to BooklistSummary. I am not making this adapter generic, because that would reach into the shared base class and every other subclass. The existing null check right after the read stays as it is, so a null entry still returns the recycled view unchanged. If items ever held anything other than summaries, the cast would throw. This adapter probably only ever fills it with summaries, but that needs a look.

The summary fields are renamed, and I follow the new names rather than adding aliases on the model. Aliases would leave two names for the same data. The number shown in likeCountText now comes from bookCount. I keep the "" + concatenation so setText receives a string and never treats the number as a resource id. The comment launch passes author3 where it passed userId, and addBookToBooklist passes isbn where it passed itemId. The success path runs on the UI thread and does summary.bookCount = ++summary.bookCount. That redundant self-assignment is kept as it is, so the count still rises by exactly one and the text is refreshed.

Other subclasses of the base adapter and other users of these summary fields probably need the same renames; I still have to check them. A test should check four things. A row shows bookCount. Tapping the comment opens with author3 and the booklist ids. An add request sends isbn. An event of type 5 with non-null data raises the shown count by one, and any other event changes nothing.